The sample app and its tests still carry a real restaurant's identity: the merchant name "Glaze Teriyaki", the "glazeteriyaki://" campaign URL scheme, campaign codes like GLAZE5 and teriyaki-themed copy. The app should use a neutral placeholder brand, "Example Grill" with an "examplegrill://" scheme, throughout. A shipped sample should not look tied to a specific real business.

ScanActivityTest currently scans "glazeteriyaki://campaign/GLAZE5" and a bare "GLAZE5". It expects claim copy like "$5 is waiting for you at Glaze Teriyaki Grill." and "Pay with Glaze Teriyaki to use it." It also checks that the shared email text ends with the scanned URL. These strings probably come from app resources and from the fake API's campaign fixtures. Once those move to the placeholder brand, the test has to expect "Example Grill", the "examplegrill" scheme and a new campaign code. I'm using BOWL5 so the code no longer carries the old brand prefix. One wrinkle: the old copy used two forms of the name ("Glaze Teriyaki Grill" and "Glaze Teriyaki"), and both now collapse into the single "Example Grill". I want to confirm the resource strings don't still have a spot where a suffix like "Grill" gets appended twice.

The rebrand has to be consistent across many other places. These include the GCM notification title, permission screen titles and the overlay toast, refer-a-friend copy and REF links, interstitial share subjects, gift card merchant name, cafeteria location fixture JSON and the assimilation prompt. That prompt becomes "Had an Example Grill punch card?", which needs the article changed to "an", and its card number takes an EG- prefix. The fixture server and manifest intent filters probably need the new scheme and the BOWL5 code too. Otherwise the scan resolves to "That code is not a campaign." The tests should pin down the exact visible strings and the full share URL, so any leftover old branding fails loudly.